Infinite scroll in the category background grids misbehaves. When a further page loads, the grid shows only that page and the earlier backgrounds vanish until the user leaves and returns. With several tabs, a page can land in whichever tab was created last, not the one being scrolled. One extra request goes out after the last page. A failed or unparsable response leaves the spinner showing and blocks all further loading. Scrolling should keep every loaded item in its own tab, stop at the last page, recover after errors, and reset correctly when a category is reloaded.

Most of this fragment's state is static: rc, c, activity, toneListApater and pos are shared by every instance, and the class comment says updateData acts on whichever fragment last ran onCreateView. In a tabbed pager several instances live at once, so the last one created owns those fields. When the loadmore callback finishes, it swaps its result into toneListApater and touches rc. Those may belong to a neighbouring tab, or to a view that no longer exists.

The swap is also wrong in content. datalist is cleared and refilled with only the page just received, and the adapter is swapped to that list. The category in HindiUtils.getdemos keeps the full accumulated list, which is why the current onResume comment notes that appended pages reappear only on return. The adapter should show the whole category. I will swap in a fresh ArrayList copy of HindiUtils.getdemos.get(pos).listdata rather than the list itself, so the adapter never shares a list that later code clears or appends to.

To aim the update at the right tab, I want a small helper that rebinds the statics from this fragment's own view. It reads rc from R.id.recyclerview, pos from the "value" argument, context, activity, and the adapter already attached to rc. If there is no view or no adapter, it reports false and the callback skips the UI work. I would rather not make all these fields instance fields, because the static updateData depends on them, and that is a wider change than this fix needs. onResume rebinds before calling updateData, so the visible tab owns the statics. onDestroyView clears them, but only when rc is still this fragment's recycler view, so a tab being torn down does not wipe fields another tab has since claimed. This also stops static references to a dead view and activity from lingering.

Paging bounds need fixing. The check is currpage <= totalpage, so with totalpage 3, isLastPage is only set once currpage reaches 4, which costs one wasted request. It should be a strict less-than, so that reaching 3 marks the end. Where the category list is reset from getdemosmain, isLastPage must also go back to false. Otherwise a category that once hit its end can never page again after a reload.

Failures currently dead-end. The catch block is empty and onError does nothing, so progressBar stays visible and isLoading stays true, and the scroll listener probably never fires again. Both paths should hide the spinner and clear isLoading. onError should also step Utils.currpage back, since it is probably incremented before the request goes out, so a retry asks for the same page rather than skipping it. Some edge cases still need a look. When the first item is missing, the existing get(0) in the reset path throws and is caught. progressBar is used in the callback without rebinding, so I should check whether it is also static and can point at another tab.

A test should cover several things. Scrolling through a three-page category should show all items and stop requesting after page 3. A simulated network error should hide the spinner and let the same page load on the next scroll. Finishing a load after switching tabs should leave the other tab's grid untouched. Reloading a finished category should allow paging again.